On the journey map screen, the day list on the left and the day strip along the bottom should label days D1, D2 and so on by their current position, the same way the day screen does. After a reorder or a day deletion, a label should match where the day now sits, not the number it was loaded with. The journey tests also click through screens that may still show their loading dialog. They should wait until each screen's first data has arrived, so they check real behaviour and do not fail at random.

Today the main-screen helper starts the launcher activity, idles for 3000 ms and returns the container that opens next. It does not wait for the tabs' first pages, so a test can act while the loading dialog is still up. The journey-config step has the same problem: it idles 100 ms and then clicks `bt_confirm`, which assumes the screen's request has already been answered. I want both places to wait on `Await.answered`, which j8 already uses on the map. The container helper should assert that the loading dialog is gone before returning. The config step should assert that the screen has its answer before confirming. A fixed idle is only a guess about timing. Waiting on the answer ties the test to the state it actually depends on. The sibling helpers in the other test classes need the same treatment, so every suite enters the app the same way.

The bigger gap is in j8. It seeds only 杭州 and 成都. After one day is deleted, a single day is left, and a single day cannot show whether labels follow position or stay fixed from loading. I'll add 丽江 as a third day with no stops. The stop count then stays at 1 after the delete, while the day table and the left list each drop from 3 to 2.

After the reorder, which puts 杭州 second, I'll check that bottom rows 1 and 2 read D1 and D2 and that left row 0 reads D1. Bottom row 0 is probably a non-day entry, since the existing check already looks for 杭州 at row 2. After deleting the day now first in the left list, 丽江 was loaded as D3 but should read D2 in both lists. Left row 1 and bottom row 2 should both show D2. If either list keeps the label it was bound with, that assertion fails.

I still need to check how the map screen's two adapters build their day labels. They probably use a stored index, or only rebind the rows that changed, and the fix likely belongs there. The refused-reorder path also needs a look: 杭州 has to return to second place, and the labels should follow that restored order.